Publishing an image or video story sends only a URL that points to a file on the device. No other viewer can open it, so the story never really reaches anyone. The file itself should be uploaded together with the story. The published story should then carry the server's URL and the media's size. Separately, the tests should check that the background colour picked for a text story is the one that gets published.

Right now publishStory in AppDataManager builds one JSON map with type, url, text and background_color and posts it. For an image or video, the url is the content or file URI of the cropped or trimmed media on the device, so the backend just stores a local path. The fix is in the data layer. When the story has a URL, I read the bytes through the content resolver and send them as a multipart request with a "media" part and a "type" part. The server answers with a story that holds its own URL. Text stories keep the JSON body, minus the url field. I am not adding a separate upload endpoint followed by the JSON post. That would need two calls, and a failure between them would leave an orphaned file. The DataManager and ApiService docs need updating to match.

In StoryTest, the image test can no longer expect the local URI back. It should assert that the stored size equals the jpeg's length. It should also assert that the URL is "media/stories/" plus the story id plus "-" plus the file's last path segment, which is probably the fake server's naming and still needs a check. The video test should assert that the size equals the trimmed file's length. For text stories, I add a check that the colour list shows six swatches, that tapping the fourth one is recorded, and that the published background_color is "#2EB67D".